The app pulls the current user's id from MyApplication.getUserId() in many places: the appraise and report page links, and the userId / user_id values sent with requests. Every one of these should use the student id, so that the server and web pages get the correct identifier.

In AppraiseOrReportActivity, appraiseUrl and reportUrl are built by appending MyApplication.getUserId() to the userId query parameter. Many request classes fill their userId fields from the same accessor, and some also fill user_id. These include EditUserRequest, SubmitHomeworkRequest, DataSyncManager, AccountApi2, TrailCourseRequest and SchoolTypeRequest. The id these consumers expect is the student id, so the accessor needs to change at every call site. I'm replacing only the accessor and keeping the parameter names, the String.valueOf wrapping and the rest of each URL as they are. The wire format therefore stays the same and only the value changes.

Several call sites assign the result to an int, so getStudentId() probably also returns an int. That still needs checking. Where both userId and user_id are sent, they have to change together, because the comment in SchoolTypeRequest says to keep them in step. HomeworkPracticeDetailActivity2 also queries ts_class_user by user_id with this value, so the local database has to be keyed by the same id. A test should check that the appraise and report URLs end with the student id. It should also check that a request which sends both keys carries the student id in each.